The Example class that renders the watch face to a PNG builds its own engine and draws its own frame. That setup and the 368×448 frame size are copied from WatchFaceTest. If the two copies drift, the saved image no longer matches what the tests check. Example should reuse the test's engine start-up and drawing so both stay in step.

Right now Example repeats two pieces of setup by hand. It calls Robolectric.setupService on AnalogComplicationWatchFaceService, creates the engine and calls onCreate with its surface holder. Then it allocates a 368×448 ARGB_8888 bitmap and calls onDraw with a matching Rect. WatchFaceTest already has exactly this logic in its private startEngine and draw helpers. If someone later changes the screen size or the engine start-up in one place, the other goes stale without any warning. I'd rather not move the helpers into a new shared utility class. Widening them from private to package-private static on WatchFaceTest is the smaller step. That probably works because Example sits in the same test package, which still needs a check. startEngine is an instance method today, so it also has to become static for Example to call it without a test instance.

Once Example uses WatchFaceTest.startEngine() and WatchFaceTest.draw(engine), its Canvas and Rect imports become unused and can go. The battery broadcast, looper idle and PNG write stay as they are. The thing to confirm is that the PNG under target still comes out at the same size and content as before.